When building inline image URLs for an attachment, any failure is silently swallowed, so broken inline images leave no trace in our error logs and are hard to diagnose. The current handling also traps exceptions thrown by whoever collects the flow. Failures to create the URL should be logged with the attachment's content id, the flow should still end quietly, and collector errors should not be swallowed.

The flow builder currently wraps its whole body in a try/catch on Throwable. It first emits a model built with `createInlineImageUrl(attachment, checkUrlValidity = false)`, then returns early when offline or when `isAttachmentHashValid` says the hash is fine, and otherwise emits a second model with `checkUrlValidity = true`. Anything thrown is dropped with only a comment. That hides provider failures. Because `emit` runs the collector's code inside that try, it also hides exceptions from downstream, including cancellation. That breaks flow exception transparency: after a downstream failure the builder could carry on as if nothing happened.

I'll drop the try/catch and attach a `catch` operator to the flow instead. It only sees upstream exceptions, so collector errors and cancellation propagate normally. Inside it I log through `ErrorLogger.logException` with `TAG` and an `InlineImageReplacementException` whose message carries `attachment.getContentId()` and wraps the cause. I probably need to confirm both names already exist in this file or package. I don't re-emit anything, so the flow still just ends. If the first URL succeeds and the validity-checked one throws, the first model has already gone out and one error is logged. Tests should pin three things: a throwing provider gets logged and the flow completes normally, an early success is still delivered, and a throwing collector propagates rather than being swallowed.